The pull-to-refresh listeners no longer agree on one interface: some implement `RefreshListener`, others `d` or `OnRefreshListener2`, and the text callback has a different name in each. The lock-screen paper list's listener should match the single shared contract so the screen builds and keeps its footer text behaviour.

Right now `LockScreenPaperRefreshListener` implements `PullToRefreshBase.RefreshListener<GridView>` and supplies its footer text through `getFooterLabel()`. The activity holding it, `LockScreenPaperListAct`, types its `refreshListener` field as `PullToRefreshBase.d<GridView>`, so the two already disagree. The sibling listeners have the same drift: `getFooterHint`, `getNoMoreText`, `a()`, and `onRefresh`/`onLoadMore` versus `a`/`b`. `OnlineListRefreshListener` already implements `OnRefreshListener2`, so I'm settling on that as the one contract, with `onPullDownToRefresh`, `onPullUpToRefresh` and `getRefreshText`. I'm not adding a second alias, because keeping several names is what caused the mismatch.

For this class, I change the implemented interface and rename the text method to `getRefreshText`. I keep the existing condition: the label appears only when `nextPage` is known and reports no more pages. Other code must move with it. The activity's field type changes. Calls like `f()`, `e()`, `g()` and `a_2.BOTH` become `onRefreshComplete`, `isRefreshing`, `startFooterLoading` and `Mode.BOTH`, and every other listener and field gets the same change. The remaining callers of `PullToRefreshBase` still need a look. A test should confirm the project compiles. It should also check that `getRefreshText` returns null before any page has loaded and while more pages remain.